The live pusher's mark list needs test coverage for the team label on each mark. When a mark is tied to the master team (team 7 here), its row should read "蓝队", so viewers can see which side a mark belongs to. Add a test that pins down this label.

The existing LiveRulesTest already exercises the trial pusher's mark list through trialMarkListChangesAMarksTeam. Nothing seems to check what team name the regular MatchLivePusherActivity prints for a mark fetched from the server. I want a test where the server returns a single point from /v3/lives/501/points with teamId "7". The test then taps rl_point_list, waits for the dialog's rv_list to hold one child, and reads item_zhibo_mark_info_iv. Despite the "iv" in that id, the test will cast it to a TextView.

This is a test-only addition, so no production code changes with it. I rely on startedMatchLive() and on the fixture making team 7 the master team, labelled 蓝队. That mapping probably lives in the shared test setup and is worth a quick look. Waiting with Session.await on the child count keeps the test from reading the row before the list has loaded.